Every phrase screen in the app, including the greetings, colours, family, directions, love and conversation screens, repeats the same block of code to release its audio players when the screen is destroyed. That duplication is easy to get wrong on the next screen someone adds. I want release handled the same way everywhere, with the screens no longer carrying a hand-written teardown.

Today GreetingsActivity creates fifteen MediaPlayer instances in onCreate and also keeps them in a voices array field. It overrides onDestroy to call super.onDestroy() and then release every non-null entry. The null check matters because MediaPlayer.create can return null. ColourActivity, Family, DirectionActivity, Love and ConversationActivity each carry the same field and the same override. The players are already captured by the button listeners, so the field exists only to support teardown.

I plan to move release into a lifecycle observer, VoiceReleaser, that takes the players as varargs and releases them on the destroy event. Each screen then registers it with getLifecycle().addObserver right after creating its players. That removes the field and the override without altering how the listeners work. I considered a shared base activity with an onDestroy hook, but it would force a change of superclass and still need a field. The observer must skip null players, as the old loop did. Love's comment mentions voices and onDestroy, so it needs rewording. Any other screens using this pattern still need a look. A test should check that every non-null player passed in is released once on destroy, and that null entries cause no crash.